Several Robolectric tests in the voice package each carry their own copy of the same setup. That setup builds an Activity with an EditText, opens an input connection, creates LatinIME, builds its input view, calls the private doStartInput by reflection and then calls onStartInputView. The update gate, mood and dictation tests also each define a local Host type and their own view-search and waiting helpers. These copies have already drifted apart, for example in package name and in the type used for the input view. I want a single shared harness so that every keyboard test starts LatinIME the same way and the tests stay short.

Right now UpdateGateTest has its own nested Host class holding ime, info and input. Its host() function does the whole start sequence by hand: it builds an activity, sets an EditText as content, creates an EditorInfo, gets a connection from the field, builds the LatinIME service, casts onCreateInputView to ViewGroup, calls doStartInput through ReflectionHelpers and finishes with onStartInputView. MoodTest and VoiceDictationTest repeat nearly the same code. They keep field rather than info, type input as a plain View, and VoiceDictationTest sets the packageName to "com.example.chat" while the other two leave it blank. Each test also defines its own find, findText, texts or waitFor helper.

The fix is one shared KeyboardHost class in helium314.keyboard.latin, a package where other tests can reach it too. It exposes info, field, ime and input, with input typed as ViewGroup. It takes the package name as a constructor argument and defaults it to "com.example.chat", and it offers a find that matches either a TextView's text or a contentDescription. I could have kept a base test class for tests to inherit from, but a plain host object fits better with how the tests already use host(). It also avoids forcing a class hierarchy on tests that use different runners or helpers. In UpdateGateTest, host() becomes KeyboardHost(), and the startInput, notice and block extension functions move from Host onto KeyboardHost. Those extensions use only ime, info and input, and the new class provides all three with the same types.

There is one detail to check. UpdateGateTest used to run with an EditorInfo that had no packageName, and from now on it gets the default "com.example.chat". I should confirm that the update gate does not depend on the package name. The same question applies to MoodTest. The order of steps also changes slightly: the IME and its input view are now created before the activity and field, where before the activity came first. That probably does not matter, but it is worth confirming with a run of each test. MoodTest and VoiceDictationTest switch to the shared find, and I need to check which idle and waitFor helpers those files still rely on.

No new behaviour needs testing here. What matters is that the existing tests pass unchanged against the shared host. In particular, the update notice should still show up in noticeSlot and the UpdateBlockView should still be found among input's children, and dictation should still reach the field.